This profile loader leans on cryptic short-named types for the fragment activity, the network callback, the image loader and the network error. Because of that, it doesn't line up with the app's shared network callback contract, and nobody can tell what it does. It should use the real AndroidX, Glide and Volley types and the common `app.network2` callback, so it compiles against the unified networking layer and stays readable.

Right now the listener implements a `ResponseCallback` imported from an odd package, through methods named `onProfileLoaded` and `onProfileError`. The error parameter is a type called `g.c.c.u`. The logo is loaded through an unclear chain, `g.h.a.e_2.f(...).q(url).q(drawable)`, cast to `g.h.a.j_2` and finished with `.J(view)`. Judging by the shape, that is probably Glide's with/load/placeholder/into, cast to `RequestBuilder`. The activity type `d.p.b.FragmentActivity` is probably the AndroidX `FragmentActivity`. Sibling classes are moving to `app.network2.ResponseCallback` with `onSuccess(JSONObject)` and `onError(VolleyError)`, as the attendance screen's anonymous callback shows. So this class has to override those same names, or it will no longer satisfy the interface.

I'll switch the imports to `androidx.fragment.app.FragmentActivity` and `app.network2.ResponseCallback`, and rename the two overrides. I'll rewrite the Glide chain with fully qualified names, the same way the feed adapter does, and keep the `RequestBuilder` cast so it stays parallel with the others. The logic stays the same: check `success`, set `nameText`, and load `logoUrl` with the `ic_profile` placeholder. `JSONException` is still caught and only printed. Every caller that registers this listener still needs a look, to confirm it goes through the `app.network2` `ApiClient`. A test should feed a success payload and check that the name is set. It should also feed `success=false` and check that nothing changes.